MaterialCardPresenter, and several other classes, are full of redundant explicit casts: callbacks cast to ApiClient.ResultCallback and an id cast to Long. These casts add noise and hide the real types. We want them gone with behaviour unchanged so the code reads cleanly and stays easy to maintain.

In MaterialCardPresenter, updateLike and delete get their callbacks through an explicit (ApiClient.ResultCallback) cast, and artifactId is cast to (Long) before it reaches cb.onSelected. The casts are probably redundant. LikeCallback and MaterialDeleteCallback most likely already implement ApiClient.ResultCallback, and artifactId is probably already typed as Long. I still need to confirm each of those declarations. If a callback class turns out not to implement the interface, removing its cast gives a compile error. That is the right signal. Leaving the cast in would turn it into a ClassCastException at runtime.

The same cleanup applies elsewhere. ReportActivity passes itself and its loadingDialog with casts, MaterialDetailLauncher casts the bean to Parcelable, and ResourceDisplayManager casts to KProperty. For MaterialDetailLauncher I need to check that putExtra still resolves to the Parcelable overload once the cast is gone, rather than some other overload like Serializable. The change should alter no behaviour, so a clean compile is the main check. Existing tests for like toggling, deletion and selection callbacks should pass as they are.